The cashier screen for shop orders misbehaves in a few ways. The order countdown is wrong when the remaining time is an hour or more. With exactly 60 or 61 minutes left it never starts, and anything over two hours still shows only one hour. The is_use_balance flag sent with the order can stay at 1 after the user switches from bean payment to WeChat, Alipay or bank card, or when the balance is zero. Tapping "give up" in the leave dialog crashes if the order details have not loaded yet.

The countdown should show the real hours and minutes. The balance flag should match the chosen method. Giving up should always open the order details page.

Today the countdown setup treats end_time as minutes. When the value is 60 or more, it hard-codes the hour digit to 1 and sets allTime to end_time minus 61. The timer only starts when allTime is greater than zero. So with 60 minutes allTime becomes -1, and with 61 it becomes 0, and in both cases the countdown never runs. A value like 150 gives one hour and 89 "minutes", which is nonsense on the display. In onFinish the rollover only happens when time equals 1, so the code can only ever count down a single hour.

I'll derive both parts from the same base. The old minus 61 reads as one hour plus one minute for the cycle currently ticking in onTick. So I take end_time minus 1, divide by 60 for the hours and take the remainder for the minutes. The documented example still holds: 90 gives 89, which is hour 1 and minute 29. Exactly 60 gives hour 0 and minute 59, and 61 gives hour 1 and minute 0. The start check must accept either remaining hours or remaining minutes, or the 61 case would still never start. In onFinish, instead of special-casing time equal to 1, I decrement time whenever it is above zero and roll the minutes back to 59. That makes multi-hour counts work with the same loop. I'll leave the under-60 branch alone because it already behaves as described.

The balance flag is the second issue. Only the bean option writes isbalanc, setting it to 1. The WeChat, Alipay and union pay cases just change bmethod. A user who taps bean payment and then WeChat sends is_use_balance 1 with method 2. The zero-balance path in getMoneyUI also switches to WeChat without touching isbalanc, unlike the insufficient-balance path, which the comment says clears it. I could compute isbalanc from bmethod at submit time. That would mean finding every submit path, and I'm not sure there is only one. Setting it explicitly to 0 in each non-bean click case and in the zero-balance branch keeps the rule next to the selection code. I'll update the comments in getMoneyUI and the rl_money case so they describe the new behaviour.

The give-up callback dereferences myshopSubmitOrderBean unconditionally. It is probably only filled after the order details request returns, so a quick back press or a failed request leads to a NullPointerException. The activity already holds an order_id it was opened with. Falling back to that id when the bean is null still takes the user to the right details page. This is simpler than disabling the dialog until loading finishes.

Edge cases for the timer: an end_time of 0 or less leaves both values unset by this block, and the start check still refuses to run. Integer.parseInt on a non-numeric end_time would still throw, but that is unchanged and outside this fix. The onTick formatting of the hour digit probably assumes a single value padded to two digits. That needs a look for counts of ten hours or more.

Tests should pin the split for 60, 61, 90, 120 and 150 minutes. They should check that the timer starts for 60 and 61, and that onFinish steps down through several hours until both reach zero and it stops. For payment, they should check that selecting bean payment and then each other method yields isbalanc 0, that a zero balance yields 0, and that give-up with no loaded order details opens the details page with the intent's order_id.